When a homework row in the list is scrolled off and reused for another homework, it keeps state from the homework it showed before. If its video had been played, the reused row starts in a half-played state. The next tap does not swap out the thumbnail and show the control bar as a first play should. The old video's progress timer also keeps running next to the new one. Separately, a slow student lookup for the earlier homework can finish late and put the wrong student's avatar and name on the row. Each reused row should behave exactly like a freshly created one.

The ViewHolder in HomeWorkAdapter is reused by the list, and its bind path resets only part of its state. The avatar is set back to R.drawable.head before getStudent runs. The play button, its icon and the thumbnail are reset as well. Everything else carries over from the previous homework: the name text, the visibility of mVideoView, mBottomView and mProgressBar, and isFirstPlay. The play click only swaps the thumbnail for the spinner, the surface and the control bar while isFirstPlay is true. Nothing in the bind path sets isFirstPlay back. A holder whose earlier video was prepared and paused therefore skips that branch on its next tap. The comment above that branch only mentions onCompletion resetting the flag, which is the gap.

The fix is to have bind put the video views back the way a new holder has them: surface, bottom bar and spinner gone, and isFirstPlay true. The comment needs updating so it names bind alongside onCompletion. I considered resetting this state where a row scrolls away instead, but the adapter has no such hook here, and getView's bind runs on every reuse, so that is the natural place.

The timer problem is separate. onPrepared creates a local Timer, schedules the task that posts message 1, and keeps no reference, so nothing can ever cancel it. Each prepare on a reused holder adds a timer thread that keeps posting progress for a video the row no longer owns. I will make the timer a holder field and cancel any existing one before creating the next. That caps the count at one per holder. An alternative is cancelling in onCompletion, but a video paused and scrolled away never completes, so cancelling at the next prepare is the point that reliably applies. Any other place that ought to stop playback, such as when the view is detached, probably still needs a look.

The student lookup is a race. getStudent starts a thread, reads mApplication.mStudentEntity, and then on the UI thread writes the cover and username into parentheader and parentname. If the row has been rebound in the meantime, that late result overwrites the new row. I will record the bound student id in a field, shownStudentId, when binding. The UI-thread runnable then returns early unless TextUtils.equals(studentId, shownStudentId). Using TextUtils.equals also covers a null id. I will also clear parentname on bind alongside the avatar, so a recycled row shows neither the old face nor the old name while loading. The doc comment should say that a failed fetch now leaves the row with the default head and no name.

One edge case remains. Two consecutive homeworks from the same student pass the id check, so an older fetch could still paint the row. That is harmless, because it paints the same student. Reading the shared mStudentEntity from the thread is unchanged, and I am not touching it here.

A test should take a row, play its video, fire onPrepared, and count the live threads named "Timer-". It should then pause, rebind the same view to another position, and tap play again. After that tap, the thumbnail should be INVISIBLE and bottom_layout VISIBLE, proving the first-play path ran. After another onPrepared, the timer count should settle back to the earlier number, which shows the old timer stopped rather than piling up.